The stuck check in Unit does not reliably notice when a unit stays put. It compares the current X against a saved value that probably does not hold the unit's last X position. Units that stay still should be counted as stuck correctly.

When stillingZone is false, the stuck check adds constants[3] to baseLimit if frameIndex equals constants[53], cellBase equals drawX and cellCursor equals drawY. The field comment says cellBase and cellCursor together record the saved spot. My reading is that cellBase is probably not kept up to date alongside cellCursor, while lastPosX does carry the unit's remembered X. If so, the X half of the comparison fails when it should match, or matches when it should not, and the stuck condition misfires. I still need to confirm where each field is written before relying on this.

I could start writing cellBase wherever the position is saved, but that duplicates state lastPosX already holds. Comparing against lastPosX and deleting cellBase keeps a single source for the saved X. cellBase is private, so only this class can use it, and I have to make sure nothing else here reads or writes it. The comment should then name lastPosX/cellCursor. A test should hold a unit at frame constants[53] with unchanged drawX and drawY and expect baseLimit to grow by constants[3]. It should also change only drawX and expect no increase from this branch.